ImportFileCopy still logs through a placeholder LogHolder from the `unnamed` package, using a `LogHolder.logger.d/e` call shape. The rest of the codebase is moving to a real logging library. This file should log through that same library so that it builds against real dependencies and its messages reach the same place as everyone else's. The messages themselves and the import-copy behaviour should stay exactly as they are.

Right now ImportFileCopy imports `unnamed.LogHolder` and calls `LogHolder.logger.d(...)` and `LogHolder.logger.e(e, ...)`. That happens in the legacy-import cleanup, which logs the count of deleted files, and in the three catch branches around `contentResolver.openInputStream`. Neighbouring files are switching to Timber, imported under the alias `LogHolder`, so I'll do the same here. Keeping the alias means every call site keeps the `LogHolder` prefix and only the `.logger` hop goes away. Timber's `d(String)` and `e(Throwable, String)` line up with the current calls argument for argument, so no message needs rewording.

I have to leave the control flow alone. FileNotFoundException and SecurityException still return `CopyResult.ErrorIOException`. A generic Exception still yields null, which falls through to `CopyResult.ErrorLoadFailed`. Nothing else in the file should depend on `unnamed`, but I'll check that the import list is clean afterwards. Log output will only show up if a Timber tree is planted. That is probably done at app startup, but it still needs a look. A test should pin down the CopyResult returned for each exception type and the legacy-import count, none of which should change.